The binding code for the network mode selector masks the dirty flags into a local called `andAdded1`. That name says nothing about what the value means, and it makes the choice-update block in executeBindings hard to follow for anyone reading or debugging why the choice-driven views change visibility. I want the masked value to have a name that says it tracks whether the selected choice changed. The rename must not alter behaviour in any way, so the view visibility logic stays exactly as it is.

In executeBindings the code computes `dirtyFlags & 0x9L` into a local called `andAdded1`. It tests that value once to decide whether to recompute the five identity checks against the DeviceAddState.Choice constants. Then it tests it again, redundantly, before each block that ORs the true or false bit (0x200/0x100, 0x20/0x10, and so on) into dirtyFlags. The existing comment already explains that only one of the flags can be true and that a null choice leaves them all false. Even so, the variable name is opaque. Nothing about it links the value to the choice property.

I'm renaming it to `choiceDirty` everywhere it appears. I'm leaving the redundant inner `if` checks alone. Collapsing them would be a separate cleanup with its own risk, and this change should stay a pure rename that is easy to verify. I'm not touching the mask value or the bit assignments either. Probably `0x9L` covers the choice bit plus the invalidate-all bit, but either way the value itself stays the same. The rename is local to this method, so nothing else in the file or project needs to change. I should still confirm that no other local in executeBindings already uses the new name.

Because the behaviour is identical, existing binding tests should pass unchanged. If a test is worth adding, it should set each of the five Choice values in turn, plus null. It should then assert that only the matching views become visible, and that every choice-driven view is GONE when the choice is null.